The ApiModule factory for OrganizationApiService is written against types with unclear short names (dagger.a.d_2, dagger.a.h, javax.a.a_2) rather than the standard Dagger and javax.inject types. This makes the class hard to read and hard to connect with the rest of the dependency graph, where code expects a Factory and a Provider<Retrofit>. The factory should be expressed in those standard types, and how it builds the service and rejects nulls should stay the same.

Today ApiModule_OrganizationApiServiceFactory implements d_2<OrganizationApiService>. It holds the module and an a_2<Retrofit>, and its constructor and static create take that same a_2 type. The static organizationApiService method calls instance.organizationApiService(retrofit) and passes the result through h.a with the message "Cannot return null from a non-@Nullable @Provides method". None of those type names say what they are. I plan to refer to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. A local alias or adapter would keep the unclear names in use, so I am not adding one. The constructor, create and the static builder keep their shapes, and only the constructor's and create's parameter types change. Nothing is cached, and the null message stays word for word. The null check is still called as a, now on Preconditions, so I need to confirm that this method exists there with that signature.

The sibling factories need the same treatment: UserApiService, LanguageApi, FileApiService, MembershipDirectoryInfoApiService and WebService. Leaving any of them behind would mix the two type sets in one package. Whatever builds these factories and hands them a Retrofit provider probably also needs checking, so that it passes a javax.inject.Provider. A test should build the factory through create with a stub Provider<Retrofit>. It should check that each get() asks the module again. It should also check that a null from the module fails with exactly the message above.